The scene-graph containers still refer to the old actor base type. Now that the board screen builds its tiles and cell backgrounds as widgets, the containers need to hold, return and accept that type. Otherwise a fixed tile layer cannot be built from the board's tile array.

FixedGroup wraps a fixed array of the old Actor type. It passes null to the Group constructor, so the parent list stays unused. It overrides getActor to index into its array and turns addActor and addActors into no-ops that return this. Group, RowLayout and the board screen are all moving to Widget, and the board screen hands a SharedFrameSprite array straight to the FixedGroup constructor. So FixedGroup's field, constructor parameter and overridden signatures have to become Widget too. If they don't, the overrides no longer match Group's new addActor(Widget), addActors(Widget[]) and getActor, and it won't compile.

I am keeping the rename purely at the type level. The no-op adds and the null parent list behave exactly as before. One thing I can't change here: size() is inherited from Group and reads children, which is null for FixedGroup. Whether size() is overridden in a part of the class I haven't looked at still needs checking. A test should build a FixedGroup from a widget array and confirm that getActor returns the same elements and that adds leave it unchanged.